Titled borders across the designer and wizard panels are built with the bare numbers 1 and 2 for title justification and position. Readers cannot tell what those arguments mean without a comment or the Swing docs. The calls should name the alignment plainly, and what appears on screen must not change.

In RuleDashboard the constructor builds its border with BorderFactory.createTitledBorder(new DesignerBorder(), padded title, 1, 2, DesignerFonts.borderTitleFont). The other panels do the same: noBillboard, FinishPage, StartPage, MainClassPage, WizardPageThree, AddFilesStep, Bundle and InstallSetCust. Only ProjectInfoStep has a comment saying 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP. That comment is the problem in one sentence: the arguments only make sense if someone explains them.

I'll pass TitledBorder.LEFT and TitledBorder.TOP in every call and import javax.swing.border.TitledBorder. The ProjectInfoStep comment then has nothing left to explain, so it goes. I'm not adding a shared helper, because the call sites use several different border classes and fonts. The constants probably resolve to the same values, so this should be purely textual. Still, I'll check the TitledBorder constants and confirm them rather than assume. A test could build each panel's border and assert that getTitleJustification() returns LEFT and getTitlePosition() returns TOP. The remaining files that repeat the numeric form still need a look.